When the phone rotates while an episode is playing on the detail screen, the Brightcove video view never learns that the configuration changed. The player fragment already passes pause, resume and stop from the host on to the view's event emitter, but a configuration change is not passed on. Listeners that react to orientation changes therefore stay silent. The player should raise its configuration-changed event whenever the hosting activity's configuration changes. A detail-screen test should prove that a rotation during playback reaches the player, so this does not quietly break again.

Right now PlayerExoFragment passes part of the host's lifecycle on to the video view. Its onStop emits ACTIVITY_STOPPED on brightcoveVideoView's event emitter, and the class comment lists paused, resumed and stopped as the events it forwards. It does not override onConfigurationChanged, so when the detail activity survives a rotation, the Brightcove view gets no CONFIGURATION_CHANGED event. Anything listening for that event on the emitter never runs. The cause is simply this missing forward.

The fix belongs in the fragment, next to the other forwards. I'll override onConfigurationChanged(newConfig), call super first, and then emit EventType.CONFIGURATION_CHANGED. I could hook this in the activity instead, but the fragment already owns the mapping from lifecycle to view events, and any other host of the player gets the event for free. The class comment also needs updating so it lists configurationChanged along with the others.

On the test side, openEpisode in DetailScreenTest currently builds the DetailActivity with setup() and returns only the activity from get(). To drive a rotation I need the controller, because configurationChange is called on it. So openEpisode will return the ActivityController<DetailActivity>, and every caller that only needs the activity appends get(). That is mechanical, but it touches every test that opens an episode: cancellingTheCountdownOffersTheSameEpisodeAgain, brightcoveEpisodePlaysFromTheCatalog, relatedEpisodeClickedPlays, shareAndFeedbackMailCarryTheEntry, and the Nielsen opt-out test that passes home explicitly.

For the assertion, I'll extend episodePlaysThenTheCountdownPlaysTheNextOne rather than write a separate test. It already waits until player.isPlaying(). Once playback is confirmed, I'll register a listener for CONFIGURATION_CHANGED on player.brightcoveVideoView.eventEmitter that sets a local flag. Then I'll call opened.configurationChange with a copy of the current resources configuration whose orientation is set to ORIENTATION_LANDSCAPE. The assertion message will say that configurationChanged reaches the player, so a failure reads clearly. Copying the existing configuration means only the orientation changes and the rest of the test environment stays the same.

There is an edge case to think about. Robolectric's configurationChange recreates the activity unless the activity declares that it handles the change itself. If the detail activity were recreated, the player instance I hold would be a stale fragment, the flag might never be set, and the rest of the test, which keeps using the old detail and player, would be working on dead objects. The test only passes if the activity keeps its instance and the call reaches onConfigurationChanged on the fragment. That is probably already declared for this activity, since a video screen usually handles orientation itself, but I should check the manifest entry. I'm placing the rotation after playback starts and before the played() assertion and the 63-second advance. That way the test also shows that rotating does not disturb the recorded entry_id=1003 play or the countdown to Ep. 2 that follows.

What the test pins down is that a real configuration change, delivered through the activity controller, ends with the emitter firing CONFIGURATION_CHANGED on the live player's video view. It also shows that playback and the next-episode countdown still behave the same afterward. It does not check what Brightcove does internally with the event; that is outside this app's concern.